The Bob's 27 player stats screen has to be brought onto the shared drawing helpers that the other stats views (won/lost/drawn, X01, Round the Board) are moving to. At present it picks its fonts through typography slots with unclear one-letter names, keeps the line height as a whole number, and calls the text, value-row and pie-chart helpers in a form the base view no longer offers. The screen should look as it does today, with title and headline text styles. It should compile against the reworked base helpers and measure and lay out its sections the same way as the other stats views.

Right now this view reads its fonts from `MaterialTheme.typography.g`, `.e` and `.f` and calls `.textStyle()` on each one. Those slot names say nothing about what they are. The sibling views are switching to the shared `textStyle(...)` helper over Material 3 slots, and I want the same mapping here. The body/label style that was `g` becomes `titleLarge`. The section subject that was `e` becomes `headlineMedium`. The stats subject that was `f` becomes `headlineSmall`. This matches how `PlayerWonLostDrawnComposableView` maps its label and title styles, so the stats screens should stay visually consistent.

The base view's `lineHeight` is now a Float. `SetHeight` and `drawCanvasContent` both assign it from `textMeasurer.measure(...).size.height`, which is an Int, so both assignments need `.toFloat()`. Everything downstream already mixes it with Float values: `lineHeight * 26 + pieChartSize.height`, and the half-pie minus half-line offset that centres the "Average" label beside the pie. Keeping it a Float also stops that `lineHeight / 2` from being an integer division when the measured height is odd. I still need to look at whether anything else in this file treats `lineHeight` as an Int.

The text, justified-row and pie helpers are no longer extension functions on `DrawScope`. They are plain functions that take the scope as a leading `canvas` argument, and their parameters are renamed. The other views are being moved to call them that way. In `drawCanvasContent` the three "Singles/Doubles/Trebles Game" headings currently call `drawScope.drawText(...)`, and in the section helper the subject heading calls `canvas.drawText(...)`. Each of these needs the scope passed in explicitly instead. For `drawJustifiedValueSection` the renames are `yPosition`→`yAxis`, `leftXPosition`→`xAxisStart`, `rightXPosition`→`xAxisEnd`, `leftText`→`title` and `rightText`→`value`. For `drawPieChart` they are `outlineColor`→`colour`, `degrees`→`sweepAngle`, `xPosition`/`yPosition`→`xAxis`/`yAxis` and `text`→`percent`. I could add thin extension shims in the base class so this file stays untouched. I'd rather not, because the other views are moving to the explicit-canvas form and two call styles for the same helper would drift apart.

When `setHeightCanvasContent` converts pixels to Dp it currently calls `currentYAxis.let { drawScope.toDp(it) }`. Because the total is now a Float, I'll do the conversion inside `with(drawScope) { currentYAxis.toDp() }`. That uses the density extension on Float directly and reads better than threading it through `let`. As the comment says, if no darts are thrown in any mode the total stays at `yPadding` and that is what gets converted.

There are edge cases to keep in mind. `Draw` still depends on `height.value!!` having been set by `SetHeight` before each draw, and nothing in this migration changes that ordering. `SetHeight` still measures `lineHeight` from "#" and the draw pass from "###.##%", so the two heights can differ, exactly as the existing comment warns. I'm not changing the measuring strings, the section conditions on `singleDartsThrown`/`doubleDartsThrown`/`trebleDartsThrown`, or the `decimalFormat(1)` accuracy text. The other stats views and the base helpers are changing alongside this file, so the whole set has to compile together.

A test should check that `SetHeight` produces a height equal to `yPadding` plus one `lineHeight * 26 + pieChartSize.height` block for each mode with darts thrown, converted to Dp. It should also check that a player with no darts gives just `yPadding`. A screenshot or semantics check that the headings and rows still render in the new title/headline styles would catch a wrong slot mapping.